MusicResources and ThemeManager each carry their own identical private helper for closing streams without throwing. The duplication should go: both classes should use one shared helper for quietly closing streams, with closing behaviour kept exactly as it is today.

Right now MusicResources has a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. ThemeManager has the same method, with only its braces styled differently. Both call it in a finally block after copying a stream to a file. FileUtil is already the project's home for file and stream utilities, so I'll add a single public static closeQuietly there with the same body. Then I'll point both finally blocks at FileUtil.closeQuietly.

Doing this also lets me drop the Closeable and IOException imports from both classes and add Closeable to FileUtil's imports. The behaviour has to stay identical. A null stream must be a no-op, because the streams may never have been opened when an exception fires. A failing close must still only print and never propagate. A small test should cover a null argument and a Closeable whose close() throws IOException.